The expense details handler does not build cleanly against the current codebase, and several spots are hard to follow. It calls list and string helpers whose names say nothing about what they do. It passes a raw string resource id where dialog text is expected. It assigns a plain string to an editable field. It also uses listener and repository call shapes that no longer match their APIs. I want the handler to compile and to read plainly. Loading an expense, its receipt, its tax line, its category and its segments should behave as the comments already describe.

Right now the handler leans on helpers like c8.m_2.z0, c8.m_2.j0, c8.m_2.J0 and G9.k_2.N0, and their names do not say what they do. The comments and call sites do show the intent. When the first split is the default, only the first split should be added to fragment.splitDetails. The category lookup and the description text want the first split, or nothing if there isn't one. The segment values get walked as pairs and joined as "first#second". The receipt's display name should lose its extension to become the file name. I can state each of these directly with the standard library: take(1), firstOrNull(), toList() and substringBeforeLast(".", name). Using the standard calls removes the dependency on those helpers and makes each line say what it means.

Several other spots are plain type mismatches. In case 1, okayBtn holds R.string.label_edit_text_okay, which is an Int, but it is used as button text, so it needs fragment.getString. The tax line assigns a String to lineEdit.text. On an edit field that property is probably an Editable, so setText is the right call. The observer holder for the resolved-card LiveData is declared as Ref.ObjectRef<Any?>, but it holds an observer that gets removed later. Typing it as Observer<Any?>? lets removeObserver accept it without a cast, and that needs the androidx.lifecycle.Observer import. The related ExpenseReceiptManager and ReceiptUploadObserver code is being tightened the same way, with the holders typed as observer refs.

Some calls also no longer match their targets. The receipt view's image-removed listener is set through a setImageRemovedListener method, but on the view it is probably a property now; ExpenseFragmentAction is moving to imageRemovedListener = as well. So I assign the property here too. The account details request goes through AccountRewardsRepository.requestWithClientId, so getAccountDetails becomes that name. Its arguments stay the same and still sit between BindingViewModel.startingRequest("AddExpenseVM.getAccountDetails") and the matching close under that tag. I still need to confirm the parameter order of requestWithClientId. toSentenceCase is used as an extension on the label.

I want to replace these calls, not wrap the old helpers behind better names. The standard functions already exist, everyone knows them, and they are being used for the same file-name derivation in ExpenseFragmentAction. A local wrapper would only add another indirection. For the segments, toList() on customCoadingSegmentValues gives the pairs the loop already destructures. I should check that the property is a Map or an iterable of pairs, which seems probable from the use of pair.first and pair.second.

For edge cases, take(1) and firstOrNull() both handle an empty split list without throwing, so the category line falls back to R.string.total_amount. The isDefaultSplit check itself still calls get(0) directly; I am not touching that here. substringBeforeLast(".", name) returns the whole name when there is no dot. With several dots it cuts only at the last one, so "scan.v2.jpg" becomes "scan.v2". That matters for the filename regex check that ReceiptUploadObserver runs later. A null tax goes through formattedCurrencyFromDouble as before.

A test should pin down the file-name derivation for names with no dot, one dot and several dots. It should check that a default first split adds exactly one entry to splitDetails and a non-default one takes the other branch. It should check that an empty split list leaves the third text view on the total-amount label, and that segments come out as "first#second" in order. The okay button should show localized text rather than a number, and the tax field should hold the formatted currency string.